The activity tests each keep their own copy of the wait-and-run-the-looper helpers. MainActivityTest even borrows IndexActivityTest's static until and run, so one test class depends on another's internals. The waiting and stepping should behave the same in every bar-app test and be defined once, so new tests don't copy or borrow it.

Today MainActivityTest extends AppTestBase and reaches into IndexActivityTest for its package-private static helpers. It uses until(condition) to wait for a tab to show text, and run() to let delayed loads finish. IndexActivityTest defines those by idling the main looper and parking briefly. MinePageActivityTest has its own private await, with a different loop count and sleep, plus its own start helper. Each class has drifted, and MainActivityTest breaks whenever IndexActivityTest changes its until or run. IndexActivityTest also hand-rolls a pull-to-refresh touch sequence.

I'll have these classes extend a shared BarTestBase that provides await, run, start, next and pull. MainActivityTest then just calls await and run directly, and its AppTestBase import goes away. Moving the helpers into a base beats exposing them from IndexActivityTest, because no test should depend on another test class. Where MinePageActivityTest keeps a local next that shadows the base one, I'll rename its wait to waitFor and call BarTestBase.next explicitly. The null-intent start call needs a cast once the overloads exist. The tests should still assert the same counts for the news list, all bars and favorite bars as before.